The selection helper that list screens and their adapters share is named BackStack, but it does not hold a navigation history. It handles multi-select on list rows: it decides whether a tap selects an item, it holds a group id, and it can be cleared when the user presses back. The adapters already call their parameter "multiChoice", and comments already refer to multi-choice, so the class name and the places that use it disagree. The helper should be renamed to match what it does, everywhere it is used, with no change in behaviour.

In this child-list fragment, onViewCreated-style setup builds a BackStack from the activity. The second argument is 5 when musicType is 4, the item view, and 0 for every other type. The helper is passed to ChildHolderAdapter and attached to it. Its group id is set to -1 for an empty key, or to the numeric key when the key is digits only. On a row tap the code calls handleClick first and returns early if that consumes the tap, so nothing plays. None of this is a back stack. It is selection state, and MultiChoiceRecyclerAdapter already names its constructor parameter multiChoice. The base fragment's property is backStack, and MainActivity reads fragment.backStack.canGoBack() and goBack() to let a selection eat the back press.

I am doing a straight rename to MultiChoice, not wrapping or aliasing the old class. Keeping a typealias would leave two names for one concept. Every call site gets the same methods and the same arguments: the 5 versus 0 choice, setGroupId, attach, handleClick, canGoBack, goBack, and the static setEnabled(false) in MainActivity. The lateinit property in BaseListFragment becomes multiChoice, and subclasses such as this fragment and FolderFragment assign or read that property. Comments should say multi-choice, and the FolderFragment comment that names handleChoice should name handleClick instead.

The class file itself also has to be renamed, along with every adapter that imports it: album, artist, music cover, child holder and the base adapter. Other fragments probably reference it too and still need a look. Because behaviour is unchanged, a test should check that a tap in selection mode still skips playback, and that pressing back with an active selection clears it instead of leaving the screen.